The mapping editor lets users tap the answer extra in the card preview and type new text for it. The rule is that the answer extra must contain the extras. If it doesn't, for example just "[Field5]", leaving the page must be refused with the "has to contain extras" error. If it is cleared, it must fall back to holding the extras, so the mapping is unchanged and the page closes without reporting a change. No test covers this rule today, so a regression could silently save broken mappings or trap users on the page. Add coverage for both cases.

The existing tests in this class drive the mapping editor through the stack configuration page and the menu, but none touch the answer extra. Editing it happens through the preview: the WebView registers a JavaScript interface named "demo", and its clickOnAE opens an _EditAndSelectPage whose result flows back into _TMEditPage. On back press, the page probably validates the mapping and either shows the dialog with err_ae_has_to_contain_extras or finishes. I am not changing that production code. I want to pin its behaviour down from the outside, the way a user reaches it.

Since the edit sequence is needed twice, I'll put it in a small static helper. It fetches the interface from the shadow WebView, calls clickOnAE, and idles the main looper, because the JavaScript callback likely posts to the UI thread. It then takes the next activity, types into edit_text, presses ok_button, and hands the result back with giveBack. Going through the real interface is better than setting the mapping text directly, because it covers the same path a tap takes.

The test builds a stack with addStack, opens the mapping editor via mapping_group and the positive "Edit" button, and sets the answer extra to "[Field5]". After onBackPressed, the page must not be finishing, and the latest AlertDialog's message must equal the resource string. I dismiss the dialog and then set the answer extra to empty. This is the edge case where an empty answer extra is refilled with the extras. The page should now finish, and because the mapping matches the original, the result code must be RESULT_CANCELED. This needs an import of ShadowAlertDialog; Activity and the assertTrue/assertFalse helpers probably need checking too.